When the coins run out during a connected video call, the server names a store dialog (VIP or coins) to offer, and the call is hung up. The dialog is opened on the call screen, which closes right after, so the user never sees the offer and lands on the video finish page with no way to top up. The same happens when accepting a call without enough coins. The store dialog the server names should appear on the screen the user is left on, such as the finish page after a connected call, so the user can top up.

Today the per-minute charge callback in the manager acts only when `callMode == 1`. When the server reports that the balance is not enough, it calls `offerStore(charge.dialog)` and then `hangUp(..., true)`. `offerStore` picks `CallActivity.current` as its context and falls back to the application context. Hanging up ends the call and closes that screen, so the dialog is torn down with it. `ChannelObserver` does the same when a call is accepted without enough coins. The cause is order and host: the dialog is attached to a screen that is about to finish.

For the mid-call case I keep the server's dialog name in a field, `storeAfterCall`, instead of showing it. `endCall` captures it next to `remoteUser` and `callSeconds` and passes it as an extra on the `VideoFinishActivity` intent. The finish page then asks the manager to offer it once it exists. Showing the dialog on the finish page, rather than trying to keep the call screen alive, fits how the call already ends. The finish page guards on `savedInstanceState == null` so a recreated page does not offer it again. The field has to be cleared in the reset that clears `callerUid`, `callSource` and `callSeconds`, or a later call would inherit it. The intent is only sent when `wasConnected` is true. That should hold for a charge while `callMode == 1`, but it is worth a check.

`offerStore` should stop depending on the call screen. It should take the last activity in `AppManager.instance.activities` that is not finishing, read under that list's lock, and fall back to `getContext()` as before. This also covers the accept path, where `ChannelObserver` now hangs up first so the dialog lands on the screen beneath. With that, `CallActivity.current` and its bookkeeping in `onCreate` and `onDestroy` can go. I should confirm the finish page is already in the `AppManager` list during its `onCreate`; if not, the dialog would fall back to the application context.

A test should run a connected call, have the server answer a charge with not enough coins and a named dialog, and check three things. The call ends, the finish intent carries the dialog name, and the finish page shows that store dialog. A second call afterward must not carry it over.